The favourite-series screen builds its list animations from classes with unclear names such as a.a.a.b.i and a.a.a.a.d, and it calls an overloaded method a(...) twice, once with a number and once with a boolean. Nobody reading this can tell which animation is used or what those calls set. I want the screen to use the animation library's own public classes and named setters. The visible behaviour must stay the same: the same styles, the same 1000 duration and the same fallback for unknown settings. The sibling playlist screens get the same treatment.

The search routine also needs to be callable from elsewhere in its package.

Each successful load creates a new FavPlaylistAdapter and sets an item animator built from a.a.a.b.i with an OvershootInterpolator(1f). It then reads AppPrefs.getMovieCatAnimation. If the value matches "SlideInLeftAnimatorAdapter" or "SlideInRightAnimatorAdapter", ignoring case, the adapter is wrapped in a.a.a.a.d or a.a.a.a.e. Any other value falls through to a.a.a.a.c_2. Every branch calls a(1000) and a(false) on the wrapper, wraps the result again in a.a.a.a.b_2, and hands that to the RecyclerView. The names say nothing about what they do. The only thing telling the two a(...) calls apart is the type of their argument.

From how the calls are used and what the setting values say, I read the mapping like this. The item animator is a slide-in-up animator. d and e are the left and right slide adapters, and c_2 is the scale-in default. b_2 is the alpha-in outer wrapper. a(int) sets the duration and a(boolean) sets first-only. I will write these as jp.wasabeef.recyclerview's SlideInUpAnimator, SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter, ScaleInAnimationAdapter and AlphaInAnimationAdapter, using setDuration(1000) and setFirstOnly(false). The structure stays as it is: the same branch order, the same case-insensitive matching, and the same scale-in fallback for unknown names. notifyDataSetChanged is still called on the inner adapter after wrapping.

The same three-branch block appears almost word for word in PlaylistMovieFragment, PlaylistsFragment and PlayListSubCatActivity. Each of them reads a movie-animation setting through AppSettings or SettingsPrefs. That duplication invites one shared helper. I am holding back on that for now. These sites read the setting through different helpers, and I want this step to be a rename that can be checked against the old code line by line, not a behaviour change. All four sites get the identical mapping so they stay consistent. The build probably already declares the animators library as a dependency, but that still needs a look.

I am making search() package-private instead of private, probably so the host or a test in the same package can trigger filtering. Its body stays the same. It does nothing while adapter is null, and otherwise it passes the search text and ll_no_data_found to loadImageAsync. I will check who is meant to call it. One catch: every reload creates a new adapter, which drops any filter already applied. A caller should not expect a filter to survive a reload.

A test should cover each setting value. "SlideInLeftAnimatorAdapter", "SlideInRightAnimatorAdapter" and an unknown value should each leave an AlphaInAnimationAdapter on the RecyclerView, wrapping the matching inner adapter, with a SlideInUpAnimator as the item animator. Mixed-case values should match too. The test should also check that search() does nothing before the first load and delegates to loadImageAsync afterwards.